The photo grid gives the screen that owns it no way to react to its photos. Tapping a photo thumbnail does nothing, so the owner cannot, for example, open a preview. Tapping a photo's delete button always deletes it inside the grid, so the owner cannot confirm the delete first or handle it another way. Owners should be able to learn which photo was tapped, and to take over deletion themselves when they choose to. Screens that register nothing should behave exactly as they do today.

Today PhotoGridAdapter binds each photo cell by showing the empty_photo placeholder and then loading the image by URL. It puts no click handler on the image. The delete button goes through ImageDeleteClickListener, which removes the path from the shared ImagePickerAdapter.selectedPaths and from the grid, restores the "Add" tile and then tells OnItemDeleteListener. That listener only hears about a removal after it has happened, so an owner can never step in before it.

I'll add two optional hooks on the adapter, each with its own setter. DeleteButtonClickListener receives the view and the position. When it is set, ImageDeleteClickListener hands the delete over to it and returns without deleting anything itself. OnItemClickListener receives a small ViewHolder that wraps the ImageView, the position, and a checked flag that is always true for a tap. For the photo tap I'll follow the existing delete-click pattern: a small PhotoItemClickListener class that holds the adapter and the path, attached to R.id.item_image during binding. The fields stay protected so that class can read them. If no listener is set, the tap does nothing, so current screens keep today's behaviour.

The position comes from items.indexOf(path). If the same path appears twice, that gives the first match. If the path is missing, it gives -1. The "Add" placeholder seems to be bound in a different branch, so it probably never gets the photo click handler; that is worth a check. Tests should cover four things. A tap with no listener does nothing. A tap with a listener reports the right position and true. With a delete-button listener set, selectedPaths and the items stay untouched. Without one, deletion works as it does now.